The shared application context class is hard to read because nearly every local variable and parameter has a one- or two-letter name (v, l, s, p, t, dflt). Readers have to reconstruct what each holds, for example whether a value is the raw stored object or its text form. I want these renamed to names that say what they hold, and the comment above the user/domain/password accessors shortened so it just labels them. This is a readability cleanup only. Every public method must keep its name and signature, and the class must behave exactly as it does today.

The class is a small key/value store with typed helpers. `get` looks a key up in `values` and falls back to `parent` only when the local value is null. `text` turns whatever `get` returns into a string. `number` returns a default when the text is null or blank after trimming, and otherwise parses the trimmed text. `list` is the subtle one. It reads `values` directly, not through `get`, so it never consults the parent. If the entry is already an `ArrayList`, it returns it. Otherwise it splits the string form on `File.pathSeparator`, stores the new list back under the key, and returns it. Because callers then share that cached list, mutating it changes the context.

None of this is wrong. The problem is that the locals hide those distinctions. In `list`, `v`, `s` and `l` are the raw stored object, its string form and the resulting list, and the names give no hint of it. In `number`, `dflt` is an abbreviation readers have to decode. I'll use `value` for raw objects, `text` for string forms, `items` or `paths` for lists, `prefix` for the separator-terminated path in `containsSelection`, and `defaultValue`, `time`, `user`, `domain` and `password` for parameters.

One naming choice needs care. In `number` I want a local called `text` that is assigned from a call to the method `text(key)`. In Java, methods and local variables live in separate namespaces, so `String text = text(key);` compiles and still calls the method. Later uses of `text` refer to the local. I'm fine with that, but I'll keep it confined to `number`, where the local is declared immediately from the call. In `list`, the local `text` is derived from `value.toString()` and never calls the method, so there is no shadowing ambiguity there.

I'm deliberately not doing the other improvements the code invites. `containsSelection` and `getSelectedPaths` call `list(...)` and `getFilters()` on every loop iteration. The raw `ArrayList` types could take generics. `list` bypassing the parent may or may not be intended. Each of those would change behavior or signatures, or at least deserves its own review. Mixing them into a rename would make the change harder to verify. Parameter names are not part of a Java method's signature, so renaming `setUsername`'s argument or `number`'s default does not affect any caller. The setter `setUsername` keeps its name even though it writes `"user"`. I'm only trimming the comment to "The set's own (Windows) user." The old "one value under each name" phrase is unclear, and the comment should only label the group.

Nothing outside this file needs to change, since no public names move. I still want a quick search for reflection or string-based access to these parameter names, though that's unlikely. I also need to make sure no new local name collides with a field in this class or its subclasses.

A test for this change should pin down the existing behavior so the rename provably preserves it. `get` should return the parent's value only when the local one is null. `number` should return the default for null, empty and whitespace-only text and parse trimmed digits otherwise. `list` should split a path-separator-joined string, return the same cached instance on a second call, and return an empty list for an empty string. `containsSelection` should behave the same whether or not the argument already ends with `File.separator`. `getEncryption` should return a stored `EncryptionSetting` as-is and otherwise build one from the individual keys.